The equipment filter loop in EquipmentFragment names its loop variables obj1 and obj2. That hides which is the equipment log and which is the selected filter. Anyone reading or changing the job-type and category matching has to trace the loop headers each time. Please give them descriptive names so the filtering logic reads plainly. Filtering behaviour must stay exactly as it is.

The nested loop walks every EquipmentList entry in equipmentLogs and every FilterDataModel in filterDataModels. It switches on the filter's getParentType(). For Constants.JOB_TYPE it compares the entry's getJobType() with the filter's getChildType(). For Constants.CATEGORY_TYPE it compares getEqCategory() with the filter's getChildType(). On a match it adds the entry to equipmentList unless contains() already finds it. The generic names obj1 and obj2 make these comparisons easy to misread, for example swapping which side supplies getChildType(). I'll rename them equipmentLog and filterDataModel, matching their types. This fits the readable-parameter cleanup going on elsewhere, such as the dehumidifier reading parameters in NewReadingsFragment.

This is a pure rename within the nested loop, so I'm not restructuring anything. I'm leaving the switch and the contains-based de-duplication alone, even though a set or a single any-match check might be tidier. Those would change ordering or equality semantics and belong in a separate change. Each reference in both case blocks has to be updated consistently, or it won't compile. A test should confirm the filtered output is unchanged. An item with job type 2 and category 5, filtered by both job type 2 and category 5, should still appear exactly once, in its original order.